The restart lambda that re-invokes textOptions stores its captured arguments under names that do not match what they hold. Shadows are stored as "items", the font family as "style", the font size as "scale", the style-options toggle as "enabled", and font style and weight as "option" and "state". The constructor parameters are even vaguer (f, function1, frame, layer, i, i2, i3). This makes it easy to pass arguments to textOptions in the wrong slot without noticing. The names should follow textOptions' own parameters, and runtime behaviour must stay exactly the same.

ItemListLambda captures every argument of a textOptions call in its constructor: the modifier, the shadow list, the selected shadow, the font family, font size, style-options flag, font style and font weight, their change callbacks, and three int masks. When the composer calls invoke, it calls EditorTextOptionsKt.textOptions again with the same values in the same order. It ORs 1 into the first changed mask so the callee recomposes instead of skipping, and it passes the second changed mask and the defaults mask through unchanged. The logic is correct. The trouble is that nearly every name misdescribes its value.

The field names look like they come from a generic item list. $items holds the List<Shadow>, $selectedItem holds the current Shadow, $style holds a FontFamily, $scale holds the font size, $enabled holds whether style options are shown, $option holds the FontStyle, and $state holds the FontWeightOption. The constructor is worse, with parameters called f, function1, function12, frame, layer, i, i2 and i3. The comment on invoke says the argument order must match the textOptions parameters exactly. With these names, a reader cannot check that by eye. Swapping two Function1 arguments, or the two changed masks, would still compile in some cases and would go unnoticed.

My fix is to rename each field, and its matching constructor parameter, after the textOptions parameter it feeds. That gives shadows, shadow, onShadowChange, fontFamily, onFontFamilyChange, fontSize, onFontSizeChange, showStyleOptions, fontStyle, onFontStyleChange, fontWeight and onFontWeightChange. The masks become changed, changed1 and defaults, which fit the existing $$changed, $$changed1 and $$default fields. I could add a comment mapping the old names to their meaning, but that leaves two vocabularies to keep in sync. Using the callee's names lets the invoke call be read straight across. I am not changing field order, constructor parameter order, types, the unchecked casts from wildcard Function1 types, or the mask handling. Callers that construct this lambda positionally therefore do not need to change.

The constructor takes three ints and the fields are public, so I have to keep each mask in its position. The first int goes to $$changed, the second to $$changed1, and the third to $$default. The `| 1` stays on the first mask only. The float field remains a primitive float, and the boolean remains a primitive boolean. Something probably references these public fields by name. I still need to search the project for uses of $items, $selectedItem, $scale and the other old names, and update any I find.

LabeledButtonLambda, which restarts textureImage, has the same problem and gets the same treatment. $label becomes $texture, $color becomes $borderColor, and $elevation becomes $size. Its second int is really the defaults mask, so it becomes $$default instead of $$changed1, and the comment in its invoke changes to match. That class still ORs 1 into its first mask and passes the second through as it was.

Nothing here should change behaviour, so a test should pin down that nothing moved. Building a lambda with distinct, recognisable values for every argument and invoking it should produce a textOptions call that receives each value in its own slot. The first changed mask should arrive with bit 1 set, and the second changed and defaults masks should arrive unmodified. A similar check on LabeledButtonLambda should confirm that texture, borderColor and size reach textureImage in order and that the defaults mask is passed through untouched.